Image loads in several views and helpers (such as DynamicItemImageView) use bitmap target and transition wrappers of our own. We want them to use Glide's standard target and transition types directly, so the callbacks match the library's API and the wrappers stop spreading.

Right now DynamicItemImageView loads its bitmap through Glide's asBitmap().load(...).into(...) and passes an anonymous BitmapTarget2<Bitmap>. It overrides onResourceReady(Bitmap, GlideTransition<? super Bitmap>). Both types come from the target and transition packages. They appear to copy Glide's own SimpleTarget and Transition, but under other names, so every caller depends on that extra layer for nothing. I will swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and change the onResourceReady signature to match. The body stays as it is, including the identity check on shownImageInfo that drops late results.

The same swap is needed in MeetWaterView, VideoViewActivity, InviteQrCodeDialog, OcrManager (a File target), ImageMessageReplyView, EditorCallback and NoteItem, and probably in a few more. The wrappers sit in more than one package: glidetarget and glidetransition as well as target and transition. After the swap I still need to search for leftover users before anyone drops the wrapper classes.

The edge case is the @Override: it only compiles if the parameter type matches Glide's Transition exactly. EditorCallback calls super.onLoadFailed, so SimpleTarget must provide it. A compile check is the main proof, and a quick check that stale loads are still ignored.